The shared function-object class that many UI lambdas use is named BookItemLambda6. The name says nothing about what the class is: a single function object that picks its body by an id and carries one captured value. Callers in the top bar, showcase, help, search and host screens are hard to read because of it. The class should get a descriptive name, and behaviour should stay exactly the same.

In this file the top-bar actions slot and the text-only branch of Actions both build their content from BookItemLambda6. One call passes id 9 and the action-menu list, the other passes id 8 and the item. The class's own doc comment says what it is: the `$id` byte selects which body runs, and `$capturedThis` holds the one captured value. The name suggests a link to book items that most of its uses don't have. I want to rename the class rather than split it into per-use lambdas. Splitting would change dispatch and could shift composition behaviour. A rename keeps every id and every composable key as it is, such as -1436427093 and -1822582244.

The class is used in other files too: the showcase and Next button, SearchRoute's result handler, the QR code in ZimHostRoute, the help item, and a comment in the facades file. Every import and call site has to move together, or the build breaks. Sibling classes such as BookItemLambda1 and BookItemLambda10 get clearer names at the same time. Nothing should change at runtime, so the existing UI tests for the top bar and action buttons should still pass. A compile plus those tests pins it down.